The headless test client can boot the game, step frames, and press single keys. It has no way to get a player logged in or to read what the game is telling them. Every scenario that needs a logged-in character has to be scripted by hand: finding the town menu, filling the name and password prompts, and waiting for the world to load. Tests also cannot check the text of the message, prompt, or wait box on screen.

The client should offer a one-call login from the splash screen with a given name and password. It should also let a test type text into the open input form and confirm it. Finally, a test should be able to read the top box's text or wait until that box says something specific. This would make scripted scenarios short and would let them assert on what the player sees.

Right now Client has start, frame stepping, an until helper that takes a Check, and key(), which sends keyPressed and keyReleased to GameCanvas.instance and then steps one frame. Nothing can drive text entry. InputDialog keeps the active form in InputDialog.prompt and exposes textField. Its OK command is a private field, okCommand, so the only way to confirm the form the way a user would is to read that field reflectively and pass it to commandAction. The Displayable argument can probably be null, but I should check how commandAction uses it. After confirming I step one frame so the game can react.

Login is a chain of those pieces. I call start, wait for GameCanvas.townMenu to become visible, and press KEY_NUM5 twice to pick the first town and move into the account prompt. Then I type the name and the password. The wait ends when GameMidlet.player is non-null and GameMidlet.state equals 8, which I take to be the in-world state. That assumption needs confirming against the state machine. I chose waiting on game state over counting frames so the login doesn't depend on timing. If a prompt never appears, InputDialog.prompt is null and type fails loudly, which is acceptable in a test.

For box text, GameCanvas holds a private static Vector named boxes. The last element is the box on top, and each box type keeps its wrapped rows in a private String[] called lines. Reading those lines reflectively and joining them with spaces gives a single string that can be searched. An empty vector returns "". Every box class has to really declare lines itself, not inherit it, because getDeclaredField only looks at the exact class. That is worth checking for the message, prompt, list, and wait boxes. Since rows are joined with spaces, untilBox matches words that wrap across rows as long as they were split at a space. untilBox turns reflection errors into RuntimeException because Check.holds cannot throw checked exceptions.

A test should log in with a known account and assert that the player exists and state is 8. It should also trigger a message and assert that untilBox finds a phrase from it, including one that spans a line wrap.